On the "all my releases" screen, tapping the "publish" text link (tv_setting) does nothing. Only the image view tv002 opens ReleasePlanActivity. Users who tap the visible text, for example on an empty month, never get to publish a plan. The text link should open ReleasePlanActivity. The test should press the link the way a finger would, so that it checks what users actually hit.

Right now AllMyReleaseActivity_ViewBinding attaches a DebouncingOnClickListener to R.id.tv002, an ImageView, and sends it to onViewClicked(). tv_setting is bound only as a plain TextView field with no listener, so a tap on the text goes nowhere. The binding needs to be reversed. tv_setting becomes the clicked view that is cast to TextView and stored in a renamed viewTvSetting field, which unbind clears. tv002 becomes an ordinary ImageView field. The class comment also has to name tv_setting in place of tv002.

The current test calls performClick() on tv002. That skips hit-testing, so it would pass even if the view users tap were hidden, covered, or unwired. In its place I read tv_setting's location in the window and dispatch a DOWN and an UP MotionEvent at its centre through the decor view. This exercises touch routing the way a real tap does. Afterwards I let the looper settle briefly, because the click probably gets posted rather than run inline. The test then checks that the next started activity is ReleasePlanActivity and that its screen contains "发布方案". This still uses the empty "2610" month, where the link matters most. I also need to check that nothing else still expects tv002 to be clickable.